The hairdresser and store tests that reopen the city picker are fragile. They assume the dialog they want is the most recently created one, which is not always true, so they can wait on or click the wrong dialog. They should reliably act on the dialog that is showing the city list.

Right now, after reopening the service-address picker, HairdresserTest waits until ShadowDialog.getLatestDialog() is showing and has a numberPicker. It then clicks enter and cancle on whatever getLatestDialog() returns at that moment. StoreTest has the same wait. If another dialog gets created in between, or the latest dialog is some other place dialog, the test can pass the wait and then click the wrong one. AppTest already has a private placeDialog(name) that scans getShownDialogs() for a showing dialog whose numberPicker displays the given name. So the better test is "a showing dialog offers 杭州市", not "the latest dialog has a picker".

I'll make placeDialog public with a short doc comment. Then I'll use placeDialog("杭州市") for both the waits and the button clicks, instead of writing a second lookup. It returns null when nothing matches, which fits waitFor directly. The expectations stay the same: the 请选择城市 toast, and 资料修改成功 after saving.